The Javadoc on calculateInSampleSize in ContextAwareImageUtils says the sample size is never below 1 when the image exceeds the request. That promise looks wrong, since rounding can also produce 0. Correct the comment so callers know both 1 and 0 mean no reduction.

calculateInSampleSize bases its choice on the shorter side and rounds a ratio. The doc's example is a 4000x3000 image asked for 1000x1000, which gives round(3000/1000)=3. The current comment claims the result never drops below 1 once the image is larger than the request, with rounding able to give 1. But a rounded ratio can come out as 0 whenever the quotient is under one half. I still need to check in the body which paths allow that, and whether the size guard really excludes them. Since BitmapFactory treats values below 1 as no subsampling, 0 and 1 behave the same for decoding, so the doc should say that instead of promising a floor.

I'm only fixing the documentation here. The note that a request size of 0 makes the division overflow is still accurate and stays. No other files change, and callers that compare the result to 1 probably deserve a look, though I'm not changing behaviour in this method. If I add a test, it should pin down that a small ratio can yield 0 and that the 4000x3000 example yields 3.